The share screen's combined view-factory and semantics lambda calls the opaque helper r1.t_2.d on an unclear r1.v_2 receiver to set the "Select category" description. It also builds a zoomable image view class that is being renamed. The code should read as plain Compose and compile against the renamed view.

ContextViewLambda switches on an index. Branch 0 casts its argument to Context and builds a zoomable image view with a null second argument. Every other branch casts its argument to r1.v_2 and passes it to r1.t_2.d together with "Select category". What r1.t_2.d and r1.v_2 are is unclear. The neighbouring semantics blocks for "Select class", the menus and "Course menu" are getting the same treatment. That makes it very likely this is a SemanticsPropertyReceiver whose contentDescription is being set. I'll cast to SemanticsPropertyReceiver, assign contentDescription directly, and import the property extension.

The image view class is being renamed to ZoomImageView, so branch 0 has to construct that. ViewModelUpdateLambda, which casts its view argument, changes in step. The string and the Unit return stay as they are. A test should confirm that the else branch puts "Select category" into the node's semantics config. It should also check that branch 0 returns a ZoomImageView. Any remaining callers of the old class name still need a look.